The placement list adapter sets the actions row's visibility with bare integers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The adapter should use Android's named visibility values so the intent is clear without the explanatory comments. Behaviour should not change.

In the adapter's view binding, when showActions is true the placement_actions view gets setVisibility(0) and traditionalPlacementHolder binds to the view. Otherwise it gets setVisibility(8). Each call carries a comment translating the number into View.VISIBLE or View.GONE, which is the weakness: readers must trust the comment, and nothing connects it to the literal. I'll pass View.VISIBLE and View.GONE directly. The values are the same, so runtime behaviour is identical, including the early return after binding. I'll keep the comments only for what the constants can't say: the presenter is bound only when actions are shown, and hidden actions take no layout space.

The same literals appear in other test-suite classes, such as the no-fill action, the banner listener and the details fragment, including one getVisibility() comparison. I'll convert those the same way so the code stays consistent. View must be imported wherever it isn't already. No new test is needed beyond confirming that actions still appear or disappear according to showActions.